Four of our media tests each carry their own private helper that pulls a video frame out as raw RGB through ffmpeg. The copies differ only slightly, so any fix has to be made four times. I want one shared way to grab a frame at a given second, with optional extra ffmpeg options such as a scale.

TestMedia already has a run helper that starts a process, reads its stdout and asserts that the exit code is zero. VideoStickerActivityTest and VideoTextActivityTest each build the same ffmpeg command through it, hard-coded to 0.5 s. VideoUpendActivityTest builds the process by hand with a caller-chosen second. MusicAlbumActivityTest adds "-vf scale=1:rows" and decodes the result as an ISO-8859-1 string, using its own run. The common part is "-v error -ss second -i video -frames:v 1 ... -f rawvideo -pix_fmt rgb24 -". The only thing that varies sits between -frames:v and the output format. So I'll add a static frame(video, second, String... options) to TestMedia that puts those options in that slot and returns bytes through run. I'm not adding a rows parameter, because varargs covers the scale case without baking in the music test's one-column shape.

The callers then change. The sticker and text tests pass getPath() with 0.5. The upend test calls it directly. The music test passes "-vf", "scale=1:N" and wraps the bytes in ISO_8859_1 itself. Its probe can then go through TestMedia.run as well. String.valueOf(double) gives "0.5" and "2.25", which ffmpeg accepts, so -ss behaves the same for those callers. The existing pixel assertions in those tests already cover the helper, so no new test is needed.